In the progress puzzle item view, the stream opened to read a puzzle picture is never closed. Each time an unlocked puzzle image loads, a stream stays open. The stream should always be released after the image is read, even when reading fails.

When the puzzle is not locked and has a picture path, the view picks an image variant from the display density and opens an InputStream for it. It decodes the image, and on an IOException it prints the stack trace and rethrows as a RuntimeException. Nothing ever closes the stream, so every bind leaks a handle. That adds up in a list that rebinds items often.

I'll add a finally block to the existing try that closes the stream if one was opened. I'll also initialize inputStream to null so the finally block compiles, and so it is skipped when opening itself failed. Try-with-resources would be neater, but the stream is probably assigned inside branching logic after the density lookup. Keeping the current structure avoids reshaping that code. An IOException from close is only logged, so it cannot mask the rethrown one or break a successful load. A test should check that the stream is closed after a normal load and after a read failure.